Code that treats ColorPalette as Compose's boxed Color class can't use it that way yet. It needs a single-value constructor, a readable color value, black and white constants, and the marker the color parse reads first. Without these, callers expecting Color under this name fail.

ColorPalette already holds a textColor and a highlightColor as longs, built through a two-argument constructor. It already answers for Compose's Color constants and Color.copy(alpha) under this name, with withAlpha delegating to ColorMath. What it lacks is the shape of Color as a boxed value class. That means one packed long exposed as a value, a constructor taking just that long, BLACK and WHITE constants, and the marker the color parse reads first. Code calling those under the ColorPalette name finds nothing.

Rather than a separate class, I give the existing one a final value field. The new one-argument constructor delegates to the two-argument one, passing the long as both colors. The two-argument constructor sets value to textColor, so every instance has a defined value. BLACK and WHITE reuse the existing black and white fields. MARKER is 0. Whether anything else needs adjusting, I still need to check. A test should pin that new ColorPalette(x).value, textColor and highlightColor all equal x, that the two-color constructor's value equals textColor, and that BLACK and WHITE match black and white.